The face-part sub-list adapter still takes its highlight colours from the old `beauty.color` resource class and reads them with `CommonUtils.getColor`. Other medical beauty code now reads these colours through the medical colour resources with `getColor2`. The adapter should do the same, so selected and unselected rows keep the right colours and the code stays consistent.

Right now `SubItemAdapter` colours the icon and description text of each row from `beauty.color`. If the row is the current type, both get `medical_color_8894FF`. If not, both get `medical_color_555555`. All four calls go through `CommonUtils.getColor`. The seek bar controller and other code in this area now call `CommonUtils.getColor2` with medical colour resource ids. So this adapter is the odd one out, still tied to the `beauty.color` import. That class is probably being retired as part of the wider move.

I will import `app.medical.resource.ColorRes` and switch all four calls to `getColor2(ColorRes.…)` with the same colour names. This keeps the highlight logic and the null checks on `iconView` and `descView` unchanged. Only the place the colour is read from changes. I still need to confirm that `ColorRes` defines both `medical_color_8894FF` and `medical_color_555555`. I also need to confirm that `getColor2` resolves them to the same values the old lookup returned. A test should check that a selected row shows the 8894FF colour on both views and an unselected row shows the 555555 colour. It should also check that a missing view is simply skipped.